The test classes each carry their own copies of the same helpers: launching to the main menu, finding the top dialog, tapping a button and letting its dialog slide in, starting a level from the level-select loader, and reading a label's text. The copies have drifted apart. The Android shell tests also wait for the own-ad file by sleeping on the real clock while a background thread saves it, which is slow and can be flaky. I want every class to use one shared set of helpers, and I want the own-ad wait to be deterministic and need no real sleeping.

Right now AndroidShellTest defines its own menu(), top(), await() and playLevel(). playLevel sets the current level to 60, assigns Var.levelId, asks SingleScreen to load a LevelSelect2GameLoader, and waits up to 60000 for a GameStage whose world.status is 3. ShopTest and AchievementTest have near-identical inline versions of that level start. ShopTest also owns tapField and open, and AchievementTest owns a text() helper. MenuTest already has menu() and top(), and the other classes import them one by one. fifthLevelEndShowsTheOwnAd goes further: it makes the first move by walking the board's columns and rows, converting each cell centre to screen coordinates with hardcoded 84-pixel cells, and tapping until game.operatored turns true.

The cause of the slowness is in await(). The own-ad fetch saves its image through an AsyncTask on a real executor thread. So the test has to sleep 10 ms per round, run a frame, and allow up to 1000 rounds before it can see myAdsLink in the ads preferences. A real thread racing the Looper is the kind of thing that makes a test pass or fail depending on machine load.

Instead of tuning the sleep, I am removing the real thread. In setUp I call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the background work runs inline on the Looper. Then awaitAdSaved can become a plain until(..., 1000) over the same condition, driven by frames, and it no longer throws InterruptedException. A longer timeout would have been the easy fix, but it keeps the nondeterminism and makes the test slower still.

For the duplication, I make MenuTest the home of the menu-level helpers: menu(), top(), tapField() and open(), made public and imported with a wildcard. The level mechanics go to a Board helper in the stages package: boot() to reach a running game, start(n) to load level n and wait for the playing state, move() to make one valid move, and text(owner, field) to read a label. This way AndroidShellTest, ShopTest and AchievementTest all start levels in one way. The hardcoded 84-pixel grid walk also leaves the shell test. Some things follow from this. The Dialog, LevelSelect2GameLoader, SingleScreen, Var, Vector2 and BooleanSupplier imports drop out of AndroidShellTest. ShopTest loses tapField and open. AchievementTest writes the week offset inline now that MenuTest.DAY goes away. MenuTest's own special-offer content grows, taking over the special offer from ShopTest.

There are some edge cases. In the first shell test I set the current level to 51 before calling start(2), where playLevel used to force 60. I need to check how start handles the current level: ShopTest and AchievementTest drop their setCurrentLevel(60) calls and rely on boot() and start() alone. In fifthLevelEndShowsTheOwnAd I call boot() rather than menu() before awaitAdSaved, and the launch's ad fetch still has to fire along that path. After the move I read the stage afresh each time, because the local game reference is gone. In ShopTest the BuyLifeDialog time regex widens from 19:5\d to 19:[0-5]\d, because the timer may have moved further by the time the dialog is read.

The tests should pin down these behaviours. The own ad is saved within the bounded frame budget, with no sleeping. The fifth level end still shows the ad after one move and a back. The unpaid and paid coin purchases behave as before when driven through tapField. Every class that starts a level reaches world.status 3 through the same helper.